When a user opens a country in the country list and taps one of its servers, nothing outside the list learns which server was picked. The screen showing the list should be told about the chosen server so it can act on it. The adapter's boolean flag is called `pending`, which hides its real role: it blocks menu rebuilds from re-entering and picks each server row's trailing icon. It should have a clearer name, and Java callers should reach it as a plain field. The adapter also still imports several classes from packages they have left.

Today CountryAdapter builds a nested server adapter for each country that has servers and a logo URL. It does this with `CountryAdapter(allowAdDuringAds, servers, serverLogoUrl, SpeedTestLambda(serverLogoUrl, 2, this))`. So the server-click lambda for that list already gets the outer kind 1 adapter as its target. The adapter has no member that takes the picked server and passes it on, though. The fragment showing the list has its own ItemClickListener (kind 4 or 5), but it cannot register to hear about the selection. The tap stops inside the adapter.

My plan is to add a nullable `serverSelectedListener` of type `((Any?) -> Any)?` to the adapter, plus an `onServerSelected(server: Server)` that invokes it. The showing fragment sets the listener, and the case 2 branch of SpeedTestLambda calls `onServerSelected`. I still need to check and wire up that branch, because it lives in another file. A callback property costs less than a new interface or a constructor parameter. The private constructor and the secondary constructors already pass a lot of positional state, and the fragment's ItemClickListener already fits `(Any?) -> Any`, so it can be assigned directly. If no listener is set, the selection is dropped silently through `?.invoke`, which matches how the list behaves today. The return value is ignored.

The `pending` flag is misleading. In `updateMenuView` it works as a re-entry guard. The method returns at once if the flag is set, sets it before clearing and refilling `dataSet1`, and clears it only after the whole rebuild. For kind 0 server rows the same flag decides the trailing icon: true shows `sub_action` and hides `check_off`, false does the reverse. It is also copied into each nested adapter at the moment that adapter is built. I will rename it to `updateSuspended`, which describes the guard, and update the comments at each use. I will not change any of these behaviours. In particular, the icon choice stays tied to the same flag, and the value stays a snapshot taken when the nested adapter is created. I am adding `@JvmField` because Java code such as ClickHandler probably reads and writes this state on the CountryAdapter held by the navigation presenter. A bare field avoids generated accessors with a new name. I still need to check every Java and Kotlin reference to `pending` and update it.

Several imports point to packages that have moved. I will use import aliases so the body keeps its current names. `ViewSupport` becomes `androidx.core.view.ViewCompat`, `GlideRequestManager` becomes Glide's `RequestManager`, `ChildViewFinder` becomes `helpers.ViewBindingHelper`, `Checks` becomes Glide's `Preconditions`, and `NavigationMenuItemView` becomes `NavigationItemView`. `MenuItemData` moves to `menu.MenuItemData`. This keeps the body edits down to the flag rename alone. Other files now import the adapter as `app.servers.CountryAdapter` and use `NavigationItemView`, so those references have to agree with this file.

There are some edge cases. `onServerSelected` may be called on a kind 0 adapter or on an adapter the fragment never wired. In both cases the listener is null and nothing happens, with no crash. The listener is held strongly, so a fragment that registers itself should clear the listener when its view goes away. That needs a look where the fragment sets it. Re-entrant `updateMenuView` calls must still return early, and the flag must end up false after a full rebuild.

A test should check three things. First, setting `serverSelectedListener` and calling `onServerSelected` with a Server invokes the listener exactly once with that Server, and calling it with no listener set is harmless. Second, `updateMenuView` leaves `updateSuspended` false afterwards and returns immediately when the flag is already true. Third, a kind 0 row shows `sub_action` and hides `check_off` when the flag is true, and does the reverse when it is false.